Several Robolectric job test classes each carry their own private helpers for walking a view tree to find a view by its text, finding a dialog button, finding a list row by text, and typing into a field. In GoodsJobsTest this is a private `find` that locates the "确定" button in the latest dialog's decor view. These copies have drifted apart; for example, one variant skips invisible views and another does not. The tests should share a single set of screen lookup helpers, so lookups behave the same in every test and are maintained in one place.

In GoodsJobsTest, a private static `find(View, String)` walks the tree recursively and returns the first TextView whose text `contentEquals` the given string, or null. It does not check visibility. The address tests use it twice, both times to click "确定" in `ShadowDialog.getLatestDialog().getWindow().getDecorView()`: once after opening the province/city/district picker, and once after pressing `manage_receiving_delete`. OrderJobsTest has its own `find`, which returns null for views that are not VISIBLE and returns a TextView. MineJobsTest has its own `dialogButton` and `row`, and CertJobsTest has `type`. Each copy is slightly different, and that is the problem.

I'm moving these helpers onto the existing `Screen` utility, which the tests already use for `waitFor` and `settle`. The text lookup becomes `Screen.withText`. Here I replace both dialog lookups with it and delete the private `find`. Other classes switch to `Screen.dialogButton`, `Screen.row` and `Screen.type`, and their unused imports such as `MyDialog` and `ViewGroup` go. I could have copied GoodsJobsTest's version into the other classes, but one shared definition is what stops the drift.

One edge case is visibility. If `Screen.withText` takes the OrderJobsTest behaviour and skips non-VISIBLE views, the dialog lookups here only keep working if "确定" is visible in the decor view. It probably is, but I should check this. Order tests rely on `withText` returning null for an absent or hidden row after deletion. The verification is that GoodsJobsTest still passes: the region text is non-empty after confirming the picker, and deleting an address lowers the `addresses` count by one and removes "王强".